Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. Readers have to recall which release each number stands for, and the intent behind checks like the movie-diary bubble popups is harder to see at a glance. The checks should read as named platform releases, with no change in behaviour on any device.

In GalleryBubblePopup, the three movie-diary popup cases (VIEW_TYPE_MOVIE_DIARY, VIEW_TYPE_MOVIE_DIARY_MOVIE_ONLY and VIEW_TYPE_SHARE_MOVIE_DIARY_AND_GET_REWARD) each return early when SDK_INT is below 16 or the device is a tablet. Returning there also leaves the show count unchanged. I want those comparisons to use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the meaning is explicit. The operator stays as it is, and so do the tablet check and the early return. I'm using the framework constants rather than a project-level constant, because they are the standard, self-documenting names and need nothing new.

The same cleanup applies elsewhere. MainPageDialog, IndexActivity (three checks in onCreate and one in onResume) and SettingOpenSourceGuideActivity all use 16 and get JELLY_BEAN. CodecInfoChecker's check against 18 becomes JELLY_BEAN_MR2. I have to match each number to the right constant and keep every operator exactly as it is, whether <, >= or a negated >=. The constants are compile-time values, so the compiled comparisons are identical. No new test is needed beyond the existing build and behaviour staying the same. A quick grep for remaining bare SDK_INT literals would catch any I miss.